Image-load listeners across the app extend a base class named c_2 and override callbacks that are all called a(...), told apart only by their parameters. It is hard to see which one handles start, failure or completion. The listener base and its callbacks should have readable names.

Today TagCheckedImageListener extends c_2 and overrides a(String, View, ImageResult). That is the completion callback: it applies the image only while the view's ChatRoomKey tag still carries the same url, because a recycled list row may have been rebound in the meantime. The start and failure callbacks share the name a, so a reader has to infer the meaning from the signature. A subclass can also override the wrong overload without anything warning about it. I am giving the empty-body base a descriptive name, SimpleImageLoadListener, implementing ImageLoadListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every subclass then overrides by meaning. Keeping c_2 and only adding comments would leave the overload confusion in place.

Because @Override is on every method, any subclass I miss fails to compile instead of silently losing its callback. I still have to update PhotoLoadListener, AvatarLoadListener, BackgroundLoadListener, InlineImageLoader, GalleryItemView and ChatMessageAdapter, and check the loader's dispatch code for the new names. A test should confirm that the url-mismatch guard still skips stale images and that completion still fires.